In the Analytics class, the purchase-tracking method `trackPurchase` takes a parameter named `mSkuDetails`. The "m" prefix is this code's convention for member fields, so it reads as if it were a field when it is really an argument. Rename it to a plain parameter name so readers aren't misled. AppsFlyer event behaviour must stay exactly the same.

Right now `trackPurchase` builds an AppsFlyer event map, but only if `appsFlyerId` is set. When the SKU details argument is non-null, it adds price amount as both `af_revenue` and `af_price`, the currency as `af_currency`, and the title as `af_content_type`. After that it adds the purchase's sku and other keys. The trouble is purely the name `mSkuDetails`: the "m" prefix means "member field" in this code, but here it is a method parameter. I'll rename it to `skuDetails` and update every use inside the method: the null check and the four getter calls.

This is a local rename only, so nothing outside the method can depend on the parameter name. Callers pass the argument by position and need no changes. I'll check that the class has no actual field called `skuDetails` that the new name could shadow and confuse. Behaviour should be identical, including the null case, where only sku, quantity and order id go out. A test can pin this down by checking that the event map has the same keys and values with and without SKU details.